The AWT directory chooser comes up without the strings its class-level table should supply. Every entry that the table lookup returns is missing, so whatever the chooser uses them for fails or shows nothing. The table needs to be filled correctly when the class loads.

The static initializer in AwtDirectoryChooser builds a five-slot array `sa` by walking an encoded source string in chunks. Each chunk is XOR-ed with a per-block key and a 7-entry mask, as the comment says. There are two blocks: the first uses chunkLength 5 and key 89, and the second, reached only when `lastBlock` is false, uses chunkLength 4 and key 69. Both source literals are currently empty. That makes `end` zero, the loop produces nothing, and `sa` stays full of nulls. Any later use of those entries then breaks. The decoding logic itself looks sound, so the fault is the missing payload data.

The fix is to supply the two encoded literals in the form the existing loop already expects. I will not switch to plain constants, because that would mean rewriting the initializer. Each literal has to agree with its block's chunk length and key, and the number of entries it produces must fit the five slots. FolderComboBox and FileChooserPanel have the same kind of empty `packed`/`data` literals and need the same repair. A test should load the class and check that all five entries of `sa` are non-null and non-empty.